The daily recommend list crashes on some posts. For a type "1" post whose item is not a coupon, an image URL shorter than five characters, an empty one included, throws while the row is bound. The same happens when such an image is tapped. Choosing "save pictures" on a post that has no picture list also throws. These rows should behave like any other non-"/cms/" image: show the sold-out picture and give the sold-out toast when tapped. Saving a post with no pictures should close the share popup without saving anything. Tapping a post with no type should follow the ordinary non-"1" behaviour.

In the type "1" branch of the recommend adapter, a non-coupon image is sorted by `"/cms/".equals(imageUrl.substring(0, 5))`. The click handler runs the same test on `bigPics.get(finalI)`. `substring(0, 5)` throws whenever the string is shorter than five characters, and the comment above the branch even states that precondition. So an empty or very short URL, which the rules already send to the sold-out case, never reaches it. The tag 4 save path loops over `shareTimeLine.picts.size()` with no null check, so a post without a picture list throws before `sharePopView.dimiss()` runs.

The fix for the prefix test is `startsWith("/cms/")`. It gives the same answer for every string of five or more characters and simply returns false for shorter ones. Those URLs then fall into the existing else branch, the sold-out drawable when loading and the sold-out toast when clicked. Padding the string or adding a separate length check would say the same thing in a clumsier way. I also update the comment so it no longer states the length requirement and names empty or short URLs as sold-out.

In the click handler, `"1".equals(timeLineEx.type)` means a missing type goes to the non-"1" path: the first image opens the first commodity's detail and the others open the browser over `bigPics`. I reword that comment too. The load-time check still calls `timeLineEx.type.equals("1")`, so whether a null type can reach this row at all still needs a look. For tag 4, I put the null check in the loop condition. A null `picts` then saves nothing and the popup is still dismissed, which matches the guards the sibling adapters get on their `pics` loops. A null URL element in the list would still fail on `startsWith`. This change only covers the short and empty cases.

Tests should pin down four things. First, a type "1", non-coupon item with an empty image URL and with a four-character URL binds without throwing and shows the sold-out drawable. Tapping that image shows the sold-out toast rather than opening `ImageBrowserActivity`. Second, a "/cms/…" URL still gets `baseIP` prepended and opens the browser at the tapped index. Third, tag 4 with null `picts` dismisses the popup without a crash. Fourth, a post with no type opens the first commodity's detail when its first image is tapped.